After the loaded Meta interstitial or rewarded ad goes stale, showing it fails every time and no fresh ad is fetched. Failures that arrive after the activity is destroyed can also reach a page that is gone. Stale ads should be replaced automatically so later shows work, and late failures should be dropped quietly.

Today MetaManager only logs "Interstitial not validated" and returns when _interstitialAd.isAdInvalidated(). For a rewarded ad, an invalidated one takes the same failure path as an ad that is not loaded yet. Neither discards the stale ad or starts a new load, so the app stays stuck. The fix is to destroy the stale ad and call loadInterstitial() or loadRewarded() right there. The current rewarded show still fails with the existing "not ready" report, and the next show gets a fresh ad. WebviewAndroidToJS.callJS should return early when _activity is null, and again on the UI thread when _webview is null, so a failure after destroy goes nowhere.

Tests need to make an hour pass on the main looper's clock so the ads expire. The rewarded "not ready" failure comes from a TimerTask thread through the main looper, and the existing test already polls for it inline. I am moving that poll into a shared helper in the test base class, next to the helper for the passing hour. The tests should check that the first rewarded show fails, that the second earns the reward and closes, that the second interstitial show is displayed, and that a no-fill after destroy sends nothing to the page.